When the cart screen's view is torn down, the listener for the "ATTRIBUTE" navigation result is not reliably removed, so it can linger and fire again, possibly more than once, after the user returns to the cart. The order summary screen has the same problem with its shipping, address and payment results. The listener that was attached should be the one that gets detached, so results are handled exactly once.

Right now onDestroyView in CartListFragment calls getNavigationResultLiveData<String>("ATTRIBUTE") again and calls removeObservers(this) on whatever comes back. That is a second lookup, not the object I observed in onViewCreated. getNavigationResultLiveData probably resolves against the current navigation back-stack state, so at teardown it can return a different LiveData or null. In that case the original observer, registered with the fragment as owner, stays attached. When the view is created again a new observer is added, and one result can then trigger the item-quantity update handler several times.

The fix is to remember the exact LiveData I subscribed to, in a nullable attributeResult field, and remove observers from that reference. I prefer this to repeating the lookup with more care, because it does not depend on what the lookup returns later. If the lookup returns null, the field stays null and the safe call does nothing. Each onViewCreated whose lookup returns a LiveData overwrites the field. OrderSummeryFragment needs the same treatment for its four keys: I'll collect each observed LiveData in a list, then remove and clear the list on teardown. A test should navigate to the attribute picker and back several times, then deliver one result and check that the handler runs exactly once.